Every map entry and key-comparer getter, such as `getValue` and `getComparer`, casts the result of `CheckProperty.isDefined` back to its own field type. The casts are noise and hide type mistakes from the compiler. These getters should return the checked value directly, with the compiler checking the type.

In this map class, both `getValue` and `getComparer` pass their backing field (`value_` or `comparer_`) through `CheckProperty.isDefined` under the names "value" and "comparer", then cast the result back to `ComplexType` or `Comparer`. The same pattern appears in the sibling maps (EnumType, DataType, Annotation, Property, EntitySet and others) and in the generic sorted-entries comparer. The casts exist because `isDefined` hands back a broader type than the field it was given. I want `isDefined` to give back the same type it receives, probably by making it generic on the field's type. Then every call site can drop its cast.

I prefer that to keeping the casts or adding a typed overload per class. One signature covers every map, and a wrong assignment becomes a compile error rather than a `ClassCastException`. Behaviour should not change. An unset field still goes through the same `isDefined` check, and a set field is returned as before. I still need to find every remaining caller of `isDefined` across the project, including files I haven't touched yet, so that none is left depending on the old return type.

Tests should pin down two things:
- Entries from `createEntry` return their value, and `createCompareKeys` returns its comparer.
- An entry or comparer with nothing set still takes the `isDefined` path and fails the way it did before.